The Appearance page has no way to turn on a scrolling ribbon of the Trending coins above the board. Users want an opt-in ticker that shows the biggest risers first, so they can see what is moving without leaving the page they are on. It should be a simple Off/On choice alongside the other look settings, stay off by default, and be remembered across launches. Turning it on should make the ribbon appear once Trending data is loaded.

The Appearance page builds its rows with `picks`, and each row passes a key, the current value and a set of option pairs. The tap handler returns early if the choice matches the current value. Otherwise it writes the choice into the "app" preferences with a type chosen by key. uiMotion is stored as an int, uiGlow and uiFull are stored as booleans from "on", and every other key is stored as a string. It then sets reopen_look in the same apply, so the activity is rebuilt. A ticker switch fits this pattern as a boolean. So I'll add a "Ticker" row after Numbers with Off and On options. Its current value comes from getBoolean("ticker", false), which keeps it off by default. I also need to add "ticker" to the boolean branch. If I don't, it falls through to putString, and the later getBoolean read probably throws a ClassCastException. I'll update the comment on key types to match, since it tells readers that the stored type and the read type must agree.

The ribbon itself lives elsewhere. MainActivity probably keeps a ribbon view that reads this boolean after the rebuild and shows it once the trending pools are fetched. A test should open Appearance with a trending feed stubbed in. It should tap "On", which is the page's last switch, so the tap is not confused with the other rows' labels. It should then check that the preference is true and that the ribbon becomes visible.